Several places compare against bare numbers: API levels such as 24 in the locale handling, layout param values, and styled-attribute indices. This makes the intent hard to read, and the index lookups break silently if attribute order changes. Replace them with the named platform and resource constants.

In LocaleManager, both resolveLocale and applyLocale branch on Build.VERSION.SDK_INT >= 24. The comment explains that 24 is where the configuration starts holding a locale list, but the number alone doesn't say that. Build.VERSION_CODES.N is the same value, so switching to it keeps the behaviour and names the release. I keep the >= comparison exactly as it is. Devices at N or above still go through getLocaleFromLocales. Below N, resolveLocale falls back to getLocaleFromResources and applyLocale calls resolveLocale.

The same cleanup goes elsewhere. The progress bar check uses LOLLIPOP instead of 21. BasePanelFactory uses MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. TickerView and Spinner read attributes through the generated R.styleable indices instead of literal positions, so reordering attributes can no longer mix them up. The comments that only explained those magic numbers can go. None of this should change behaviour, so a test only needs to confirm that locale resolution gives the same result on both sides of API 24.